When the schema is generated from the entity mappings, the inverse one-to-many collections (project receipt budgets, claim maps on several claim types, invoice transactions) produce foreign key constraints we do not want. Schema generation should create no such constraints for these relations.

In FsProjectReceiptImpl, budgets is the inverse side of a lazy @OneToMany, mappedBy the "receipt" field of FsReceiptBudgetImpl. It sits on a subclass of FsReceiptImpl. The same shape appears for claimMaps on the domestic, tour domestic, international and refund claim subclasses, and for transactions on FsInvoiceImpl. The owning field on the child probably points at a parent type shared by several subclasses. If schema export ties the child's column to one subclass table, rows owned by a sibling subclass would break that constraint, and there is probably more than one constraint on the same column.

My fix is Hibernate's @ForeignKey(name = "none") on each of these collections. It tells schema export to skip the constraint and leaves the runtime mapping, fetching and mappedBy ownership as they are. Dropping the collections would lose navigation. A JPA-level constraint mode may not exist in the Hibernate version here, so that needs checking. I still have to confirm that the annotation takes effect on the inverse side, and whether the owning @ManyToOne needs the same treatment. A test should export the schema, assert that no foreign key exists from the budget table to the project receipt table, and check that budgets still load lazily.